On the reset status screen, the "Processing" dialog and any earlier alert are only hidden, never dismissed, when a new alert replaces them or when the status data arrives. Hidden dialogs stay attached to the window, so repeated refreshes pile them up and they can outlive the fragment. A refresh that arrives while a group is open also leaves the screen thinking that group view is still showing. In user-name rows the wrong cell gets the layout settings. Dialogs should be fully released, a reload should return to the top-level list, and rows should lay out correctly.

Today showAlert calls alertDialog.hide() on any visible dialog before building a new one, and showGroups calls hide() again to close the "Processing" dialog that requestResetStatus opens. hide() only makes the window invisible. The dialog keeps its window attached, and because the field is reassigned each time, every hidden instance is orphaned. On a swipe refresh or a later error alert, these hidden dialogs pile up and can leak the fragment's context once the view is gone. The fix is to call dismiss() in both places and reword the comments that describe the behaviour. I'll keep the "only one dialog" policy and the isShowing() guard as they are. The password reset fragment uses the same hide-then-replace pattern and its auto-close timer, so it needs the same switch to dismiss().

The second problem is in showGroups. It clears tableView and rebuilds the top-level rows from the "Data" array, but it leaves inGroupView alone. If the user opened a group and then refreshed, the flag probably still says a group view is active while the table shows the overview, so back or tap handling can misfire. Resetting inGroupView to false at the point where the table is cleared ties the flag to what is actually drawn. I set it after markGroups and before removeAllViews, so it is reset even when the array is empty.

The third fix is small. In the member-row code, the weight and width are built for secondCell, the user-name view, but they are applied to tableCell. secondCell should receive those params.

A test should check three things. Refreshing repeatedly leaves no lingering dialog windows. An error alert after "Processing" leaves exactly one dialog. A refresh while a group is open returns to the overview with inGroupView false.